On the competition details screen, a visitor who is not signed in can tap a team to bet or tap send in the chat. There is no test that checks they get sent to log in. We need a test for a logged-out user trying each action, so this behaviour cannot quietly regress.

The tests in CompetitionDetailsActivityTest mostly log in first, for example with loginWithUserMessage in closesBettingAtTheMatchTime, and then exercise betting through CompetitionGambleFragment. Nothing checks what happens when nobody is logged in. The screen probably redirects to LoginActivity for both betting and chatting, but I still need to confirm in the activity and fragment code that the btn_team1 click handler inside ll_score_csf and the btn_send handler check the login state. If they don't, this test will fail, and I'll have to fix the production code as well.

I open competition "3" without logging in, using the existing open and fragment helpers. I click btn_team1 and assert that the next started activity is LoginActivity. Then I click btn_send and assert the same thing again. getNextStartedActivity consumes each intent it returns, so the second assertion really checks the send button and does not just see the bet intent again. One test covering both entry points keeps this short.